When an object such as a table reaches a workflow node that notifies by e-mail, nobody is mailed unless the node has its own explicit list of recipient addresses. Nodes are usually configured with roles rather than addresses, so a reviewer holding the node's role never hears that a newly created table is waiting for review. When a node has no explicit recipients, its e-mail notification should go to the users who hold the node's roles. Without this, objects sit at review stages unnoticed.

Right now processNodeStatus fills the node's action details, runs its action script, and then reads node.getUserEmailAddresses(). It only builds an EmailContext and calls EmailUtil.send when that list is non-null and non-empty and WorkflowStatusDao.isEmailNotificationEnabled(node, null, false) returns true. A stage that names roles and no addresses therefore ends up with an empty recipient list, and the notification is dropped without any message. That is the whole bug. A workflow built the normal way, with stage roles such as "Data Reviewer", never reaches its reviewers.

My plan is to keep the explicit list as the first choice and fall back only when it is null or empty. The fallback is a private static helper that takes the node id and runs a named query through SqlQueryLoader, "com.security.rolegroupcache.nodeuseremails". It collects USER_EMAIL_ADDR from each row into a list it always returns. Doing the lookup in a query keeps the join of node, roles, assigned users and their addresses in SQL, next to the other loaded queries. The alternative is to walk roles through the cache in Java, which is more code for the same answer. The helper uses its own pooled connection and releases it with ADSConnectionPool.release in a finally block. A SQLException is logged and yields an empty list, so a failed lookup skips the mail and never breaks status processing. Because the helper never returns null, the later check can shrink to !recipients.isEmpty().

For edge cases: explicit recipients still win and are never merged with role holders. A user with no address could add a null; the query should probably filter those out, and I still need to check that. Duplicates, for a user holding two of the node's roles, should probably be handled with DISTINCT in the query too. The query itself still has to be added to the query definitions, and I should check that its tables match the schema. The class and method javadocs need updating to mention role holders.

The test should create a user with an address and give them a role. It should build a stage with that role and no recipient addresses, and create a table under the workflow so it waits at the trigger node. Then it should assert that a GreenMail server receives exactly one mail addressed to that user.